Click listeners and activities in the album screens wrap list lookups in explicit casts such as (EarliestMemberInfo), (UserInfo), (PostsInfo) and (GroupInfo). The casts are redundant noise and hide whether the collections are properly typed. Drop them so the code reads cleanly and relies on typed collections.

Right now AblumMemberClickListener fetches `activity.members.get(position)`, casts the result to EarliestMemberInfo and calls getUser() on it. The same pattern appears in the other listeners and activities: earliest-member lookups, users, postList, likeAdapter items and post groups are all cast by hand. These casts only make sense if the collections were raw or Object-typed. Presumably the fields and getters are now declared with generic element types, for example members as a list of EarliestMemberInfo, so the compiler already knows the type. If so, the casts are dead weight and the explicit entity imports can go too.

I keep runtime behaviour unchanged. The index math stays put, including `position - 1` with no guard against position 0, and so does the assumption that groups and earliest members are non-empty. I still need to confirm that each of these fields and getters is generically typed. If any is still raw, removing its cast would break compilation, so a clean build is the real check here.